This page casts the string results of the request-property lookups for contractId, accountId and AddressId to String, even though getString already returns a String. The same redundant casts appear in sibling pages. Drop them so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

Today the page reads contractId and accountId from commandContext.getRequestProperties(), and AddressId from the TypedProperty stored in the RequestProperties request attribute. It casts each getString result to String. The method's name and the String variables it assigns to suggest it already returns String, so the casts do nothing at run time and only clutter the code. I should still confirm the declared return type of TypedProperty.getString before I drop them. Each lookup sits in its own try block with an empty catch. Any non-empty contractId or accountId still sets isAccount, and akey is still set only when requestProperties is non-null. Removing the casts changes none of that.

I am not touching the try/catch structure or the null and length checks. That would be a behavioural change beyond this cleanup. The sibling pages carry the same pattern, along with casts on request.getParameter, getShippingAddress(i) and getAttachment(1), so they get the same treatment. Where a cast's target type, such as AttachmentAccessBean, is no longer needed anywhere in a file, its import goes too. A test only needs to confirm that each page compiles and that isAccount and akey come out as before for present, empty and absent parameters.